The add-coin screen's observer code is hard to read. Its change handler copies the fragment into a one-letter local and then uses that short name throughout, so every line hides whose view model, binding or lifecycle it touches. Neighbouring classes that are being tidied at the same time use the fragment field by name. I want this handler to read the same way, with what each of the five observer kinds does left exactly as it is, so the listener code is consistent and easier to review.

Today onChanged in AddCoinObserver starts by copying this.fragment into a local f, then switches on this.kind. Kind 0 invalidates the options menu and posts the negation of the loading flag to sharedViewModel.inputEnabled. Kinds 1 and 2 act only when the lifecycle is RESUMED. Kind 1 shows the selected coin and clears marketLiveData. Kind 2 populates the markets and forwards a single market to marketLiveData. Kind 3 hides marketHint for a non-null market and walks marketContainer's children, selecting or unselecting each one. Kind 4 and the default both call updateSummary. Nothing is wrong in behaviour. The problem is readability: f says nothing, and it differs from sibling classes such as PortfolioObserver, which reach the fragment through its field directly.

My plan is to delete the local and write fragment wherever f appears. The local only held this.fragment and nothing in the method reassigns it, so each access resolves to the same object as before. I considered renaming the local to something longer instead. That keeps a needless alias, though, and still differs from how the other listeners are written. Using the field directly is simpler and matches them. I am keeping the switch, the RESUMED checks, the casts and the explanatory comments as they are. I am also leaving the separate kind 4 and default branches, because merging them is beyond this cleanup.

This goes with the same alias removal in AddCoinTask, where I am also dropping redundant casts such as the RoomDatabase one. In the fragment, the view model's dao and coinSearch are being renamed to coins and markets, so the observe calls and the populateMarkets restore path need to use the new names. None of those names appear in this handler. I should still check for any other reference to the old names in files I haven't opened yet, or the build breaks.

Any test here should pin down behaviour, not form. Kind 0 posts the negation of the loading flag to inputEnabled. Kinds 1 and 2 do nothing outside RESUMED. Kind 2 posts to marketLiveData only when exactly one market arrives. Kind 3 with a null market leaves the hint's visibility alone but still updates the selection of each chooser. Kind 4 and an unknown kind both refresh the summary.